This activity no longer compiles against the current shared utility and dialog APIs. The JSON helper, the lottery dialog's static entry point and the analytics event helper now have different names or signatures. The activity should build and behave as before: report login state to the web page, show the lottery dialog, and log the registration event with the activity site.

Right now `notifyLoginStateChanged` serializes its code/message map through `JsonUtils.toJsonWithNewGson` before passing it to the `loginStateChange` bridge handler. The lottery path opens its dialog with `LotteryDialogFragment.show(this, bundle)`. After a successful login, the `activity_site` parameter sits in a map declared as `Map<String, String>` and goes to `AgentConstant.onEventNormal`. The same sweep is happening in other files: GeeTest listeners move from `onSuccess2` to `onResult`, and calls like `getDeviceUuid`, `getString6` and `finishAll` get their current names. So the shared utilities have probably been consolidated, and this activity is still calling the old names.

I'll call `JsonUtils.toJson` and `LotteryDialogFragment.showDialog`. I'll also declare the event map as `HashMap`, which probably matches the parameter type `onEventNormal` now expects. Adding overloads or adapters in the libraries is the other option, but that keeps the stale names alive. The things to check are that `toJson` produces the same JSON the web page parses for `code` and `message`, and that the null message sent on success still serializes the same way. A test should pin that payload down, plus the dialog opening with its title and subtitle.